The delete-account confirmation screen no longer builds. The shared confirmation layout it inflates, and the shared error dialog, now use different names for the two buttons, the progress area, and the button settings. The screen should work with the current layout and dialog API: the same choices, the default focus on "no", the same error dialog with a focused OK button, and the progress indicator.

Right now the fragment reaches into its binding for confirmButton, cancelButton and progressBar. It builds the crash dialog through BasicDialogFragment with a `buttons` list of ButtonsConfig entries that take title, resultKey and stealFocus. The layout and the dialog companion have since been aligned with the shared components, so the binding now exposes firstButton, secondButton and container. The dialog takes buttonsConfig with btnName, btnResultKey and focusedByDefault. Alongside this, the result converter moves to retrofit's Response<Unit> with a plain map method, and the channels refresher points at the tvguide ChannelsProvider. This fragment is the part of that move that touches the UI.

I'd rather adapt the fragment to the new names than add aliases or a local wrapper. A second naming scheme would only drift again. The first button still gets initial focus and the "no" label, and the second gets "yes". I'm only renaming, so the click listeners stay as they are. For progress I toggle container, which probably wraps the progress indicator in the new layout. I still need to check that it doesn't also hide the buttons or the message. A test should pin down that the first button holds focus on start, that each button shows its label and calls the right view-model method, that the error dialog's OK button is focused and returns its result key, and that showProgress toggles visibility.